Logging across the app goes through several different classes in the com.alvetro.log package. ParentingRoadMapItemAdapter uses Logger, RoadMapItemAdapter uses AppLog, and other screens and presenters use Logger as well. The wanted outcome is one shared logging entry point for the whole app. Calls in this adapter should route through it with the same tags, messages and arguments, so that log output is consistent and easier to manage.

ParentingRoadMapItemAdapter imports com.alvetro.log.Logger and calls Logger.logInfo in two places. One logs the computed item and unit-container widths during layout, using a "%s" format with itemWidth and unitContainerWidth. The other logs "cancelAnim..." when mAnimationSet is cancelled. The sibling RoadMapItemAdapter does the same thing through AppLog. This split is the problem. The project is standardizing on JlglLog, and the other files being migrated show it offers logInfo, logDebug, logVerbose, logWarnWithThrowable, logErrorWithThrowable and error with matching signatures.

I'll only swap the import and the class name at each call site. Tags, format strings and arguments stay untouched, and so do the width arithmetic and the cancel logic. I don't want a wrapper or alias, because the aim is a single class name everywhere. There isn't much edge case here. What matters is that JlglLog.logInfo accepts a tag, a format string and varargs, as the other migrated files assume. I still need to search the project for leftover Logger and AppLog references. A compile is the real test, plus a quick check that both messages still appear under TAG.